The comments in DroneScreenContent name things that the code does not use, and that misleads anyone reading the settings panels. The file header calls the handlers' target "the shared PlannerActions", but the handlers are built around the MissionViewModel held in actions. Inline notes mention LocalizedLabelLambda, PanelActionLambda and transitAltitude, while the code builds LabelFormatter and MapStateAction and reads transitHeight. The comments should use the names the code actually uses, so that a search for a name finds both the code and its explanation. Behaviour must not change.

The panel code itself is consistent. The label cache is built with new LabelFormatter(strings, 7), the tank selector with new MapStateAction(actions, 2), and the altitude text comes from formatAltitude applied to transitHeight from a fresh getValue(). The comments around that code describe different names. The header speaks of PlannerActions, one note says LocalizedLabelLambda captures strings, another says PanelActionLambda integers run from 0 to 6, and the altitude note mentions transitAltitude. The comments probably went stale after things were renamed. Someone searching for LabelFormatter or transitHeight would miss these explanations, and someone searching for the old names would find comments with no code behind them.

I only change the comment text and leave the facts in it as they are. The 7/8 tank and battery mapping, the 0 to 6 range with 2 for tank-empty and 3 for low-battery, and the note about reading at draw time all stay. For the header, I describe actions as the MissionViewModel rather than inventing a new name. The other option is to rename the code to match the comments, but that would affect callers in other files and carries risk, while fixing the comments carries none. Related files get the same kind of correction: one comment now says FlightRecord instead of MissionStats, and another says isPolygon() instead of hasPoints. I should still search the rest of the file for other stale mentions, for example the battery selector or the remaining MapStateAction indices, and fix those as well.

No behaviour changes, so no new test is needed. A build that compiles, plus the existing UI tests still passing, shows that only text changed.